The notification channel helper imports NotificationManagerCompat under an unclear alias, `x_2`, so every call reads as `x_2.from(context)`. That hides which class is actually in use and makes the helper harder to read, search and maintain. The code should refer to NotificationManagerCompat by its real name everywhere, and how the helper behaves should stay exactly the same.

Right now the helper imports androidx.core.app.NotificationManagerCompat with the alias `x_2`. isPromotionEnabled, isGeneralEnabled, areNotificationsEnabled and getNotificationSettingsIntent each get their compat instance through `x_2.from(context)`. The alias gives a reader no hint of what the object is, and searching for NotificationManagerCompat in the project misses these call sites. The fix is to drop the alias from the import and write `NotificationManagerCompat.from(context)` in each of those functions. Making a local wrapper or a lazy property would also cut the repetition, but that changes structure for no gain. A plain rename keeps the code the same apart from the identifier.

Behaviour has to stay the same. The channel lookups for "promotion" and "general", the areNotificationsEnabled checks and the Build.VERSION.SDK_INT >= O branches are left alone. Before editing I should confirm no other class of that simple name is imported here, since that would clash once the alias is gone. The functions between areNotificationsEnabled and getNotificationSettingsIntent also need a look for any leftover `x_2` use, or the file won't compile. No new behaviour is added, so a compile plus the existing checks on channel state and the settings intent should be enough.